In the image-loading code of the template list adapter, and the same code in the travel list adapter, the Fresco controller builder goes through an explicit cast to PipelineDraweeControllerBuilder. The cast is redundant and clutters the code. We want it gone, with image loading, controller reuse and auto-rotation working exactly as before.

In TemplateAdapter's bind code, I build an ImageRequest from the item's cover URI with auto-rotation enabled. I then take Fresco.newDraweeControllerBuilder(), chain setOldController with the view's current controller so that old controller is reused, and cast the result to PipelineDraweeControllerBuilder. That builder then sets the request, builds the controller and assigns it to the view. The cast is probably there because the Fresco version the project targets already returns that type from the chained call. If so, the cast does nothing at runtime and only adds noise, and lint or the IDE may flag it as redundant.

I'm dropping the cast and keeping the declared type, so the rest of the chain is unchanged. TravelAdapter has the same pattern for iv_pic and gets the same edit. The one risk is a Fresco version where setOldController returns a more general builder type, which would make this fail to compile. A successful build settles that. Nothing changes at runtime, so a test only needs to confirm that list images still load and that recycled rows still reuse their old controller.